The inflater that builds the main screen's binding is hard to review because its local variables carry generic or misleading names: linearLayout2, imageView6, textView5, and nativeAddview, which actually holds the banner view rather than the native ad container. Checking that the seventeen constructor arguments line up with the right views means tracing every variable back to its resource ID. The names should say which view each one holds, in step with the similar cleanup in the location map inflater. Inflation, lookup order and error reporting must stay exactly as they are.

The inflater looks up each child of the inflated root in a fixed order. Before each lookup it stores the view's ID in missingViewId, so if any lookup returns null, that ID is the one reported. After the fifth lookup, the free tab text, it casts root to ConstraintLayout, and that cast throws ClassCastException if the root is a different type. When every lookup succeeds, it calls the ActivityMainBinding constructor with seventeen arguments, and the root layout appears first and sixth.

The logic is correct. The trouble is the names. The R.id.main_banner view is stored in nativeAddview, while the actual R.id.main_native_ad view goes into a plain frameLayout. Everything else is numbered by type: linearLayout through linearLayout6, imageView5, imageView6, textView3 through textView6, imageButton1 and imageButton2. The constructor call is just a column of these names, so nothing in it shows that, say, the satellite container comes before the directions button. A swapped argument of matching type would compile without complaint.

I plan to rename every local after the view it holds: llBanner, directionsLabel, firstTabLayout, firstTabIcon, tvTextFree, rootLayout, secondTabLayout, secondTabIcon, tvTextPremium, nativeBannerMainScreen, ivSatellite, ivDirections, ivMap, ivPlaces, ivSetting, mainTitle, llTopMenu and viewPagerOnboarding. These probably mirror the binding's property names, so each argument can be matched against the constructor by eye. A few of them don't fit their types cleanly. ivSatellite, ivMap and ivPlaces are LinearLayouts, and viewPagerOnboarding holds R.id.main_pager. I'm accepting those names because matching the binding's fields matters more here than naming by type. It is worth checking the ActivityMainBinding property names to confirm the match.

The file's structure suggests a bigger cleanup: flatten the deep nesting into sequential lookups with an elvis fallback, the way the location map inflater does with missingView. I'm not doing that now. This change should alter no behavior at all, and restructuring would touch how missingViewId gets set and where the cast happens. A pure rename keeps the order of lookups, the position of the cast, and the reported ID exactly as they are. The companion rename in the location map inflater (titleView, backButton, primaryButton, zoomInButton, and so on) follows the same approach, so the two stay consistent.

A few details need care during the rename. The cast still has to sit between the free tab text lookup and the R.id.main_tab_premium lookup. That way, a missing view earlier in the chain is still reported before a wrong root type can throw. rootLayout must fill both the first and sixth constructor slots. The comment that currently names constraintLayout as filling those two slots needs to say rootLayout. The explanatory comment about missingViewId refers only to resource IDs, so it stays accurate. Each renamed variable also has to be replaced in both its null check and its argument position, with no stale reference left behind.

A test should pin down the behavior that must not change. Inflating the complete layout should produce a binding whose fields point at the views with the matching IDs. In particular, the banner field should hold R.id.main_banner and the native ad field should hold R.id.main_native_ad, so a transposed argument would fail the test. Removing one view, such as R.id.main_tab_free_text, should report exactly that ID. A layout whose root is not a ConstraintLayout should still throw ClassCastException, and only after the first five views are found.